The selection files for the pro calendar instant-book screens are hard to read and review. They import the Apollo compiled-selection classes under short aliases such as m_2, n_2 and s, so every list reads as m_2.Builder and n_2.Builder with the type List<s>. Meanwhile CompiledListType and CompiledNotNullType in the same files use their real names. Anyone checking a selection against the schema has to decode these aliases first. The classes should be referred to by their real names across these selection files, and the selections themselves must behave exactly as before.

In this file, instantBookHoursPageSelections builds four private lists: description, dateRows, viewTrackingData and submitTrackingData. It also builds a public root list. Each private list pairs a non-null __typename field with a fragment on one type, whose selections come from a shared root such as formattedTextSelections.root or trackingDataFieldsSelections.root. The root list then attaches those private lists to their fields. The whole file uses three import aliases: m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. CompiledListType and CompiledNotNullType come from the same package but are imported under their own names. That mix is what makes the file tiring to read.

Nothing is broken at runtime. The problem is only in how the code reads. With an alias, every builder call has to be mapped back to a class before I can tell a field from a fragment. That matters here, because the doc comments ask reviewers to check things like the type name matching in both fragment arguments. The files that change alongside this one use the same aliases, plus l_2 for CompiledCondition, k_2 for CompiledArgument and u_2 for CompiledVariable. So I want to fix all of them the same way rather than leave a mixed style across the package.

I am choosing to import each class under its real name and use that name directly. I could have swapped the cryptic aliases for clearer ones. But that would still leave two naming styles side by side with the unaliased CompiledListType and CompiledNotNullType imports. A wildcard import of the Apollo api package is another option, but it could bring in names that clash with the com.cyneria.api.type imports, and it hides which classes each file actually depends on. Plain explicit imports match what the files already do for the list and not-null wrappers.

The substitution has to be mechanical. Every field name, type wrapper, fragment type condition, possible-types list and selections reference must stay as it is, and so must the order of entries in root. I also need to check each file for a name clash once the real names are visible. The type imports here are GraphQLString, GraphQLInt, Text, FormattedText, TrackingData and similar, so a clash with CompiledField or CompiledSelection looks unlikely, but I will confirm per file. One more thing needs a look: the doc comments above root and viewTrackingData mention o_2.b, o_2.a and e(...), and it is unclear what those refer to. I am leaving that wording alone for now rather than guessing.

Beyond this file, I need to update the CreateSlotsPageV2 and ConditionsPage selections and the ProCalendarInstantBookFlowUpdateSettings mutation selections in the same way. The other affected files probably follow the same pattern. Once I finish, I will search the project for any remaining "as m_2", "as n_2", "as s" or similar alias imports. Any file that still uses an alias after its import changes will fail to compile, which gives a useful check.

A test should pin down that behavior is unchanged. For instantBookHoursPageSelections.root, it should check that the fields from header through type keep their names, order and types. For example, minTimeRangeCount should stay a nullable GraphQLInt while durationMinimum stays non-null. Description, dateRows and both tracking fields should still carry their nested lists with __typename followed by the matching fragment. Comparing the built selection trees from before and after the rename would catch any accidental edit.